The BEISHelperProvider class carries redundant code that obscures what it does. The static initializer keeps a local copy of the provider and assigns it to INSTANCE after getInstance has already set INSTANCE itself. loadConfig and getImplementationName declare locals as null and then assign them on the next line. Values returned by Properties.getProperty are cast to String although the method already returns String. The class should read more simply, with behaviour unchanged, so that maintainers and static-analysis tools stop tripping over these leftovers.

The static block in BEISHelperProvider calls getInstance with the class's own class loader inside a try block. It stores the result in a local called provider and then assigns provider to INSTANCE. Per the comment there, getInstance already sets INSTANCE, so that second assignment only repeats the same reference. I want to drop the local and the assignment and just call getInstance. The catch that wraps any exception in a BEISException with codes "10" and "B101" stays as it is, so a failure still surfaces as a class initialization error. Before I rely on the comment, I need to confirm that getInstance really does set INSTANCE on every successful path. If it doesn't, removing the assignment would leave INSTANCE null.

The other points are mechanical. In loadConfig and getImplementationName, a String is declared null and assigned on the very next line, so I fold each declaration into its initializer. The null-check logic is unchanged: getImplementationName still prefers the system property, falls back to resourceproperties only when that is null and the key is present, and returns null otherwise. The (String) casts on resourceproperties.getProperty in getImplementationName and resourceInfo are redundant, provided resourceproperties is a java.util.Properties. The cast would not compile away cleanly otherwise, so I'll check its declared type. The NumberFormatException behaviour noted in loadConfig is outside this cleanup.

The same kind of tidying applies in the other classes: unused locals, return-through-temporary variables, and doubled casts. A test should pin down that after class loading, INSTANCE is non-null and is the same object getInstance returns. It should also check that getImplementationName still prefers a -D system property over the file entry and returns null when neither exists.